Balance rows that have no date crash the balance listing. Today `Lista_Balance` fails outright when any row in the Balance table has a NULL `fecha`. It should instead return every balance, with the undated one listed and a null date. The DAO test should cover this case so the crash does not come back.

In `MSSqlServerBalanceDAO`, the listing reads `rs.getTimestamp("fecha")` and calls `t.getTime()` on the result right away. A Balance row inserted with only `idSala` and `ingresos` therefore throws a NullPointerException, and the listing never completes. I plan to guard that first read the same way the second read of `fecha` is already guarded: fill the calendar only when the timestamp is non-null, and otherwise leave the date unset. The row then appears in the list with a null `getFecha()`. I prefer this to skipping the row, because the test expects undated balances to be listed. The same kind of null appears in the average query, where `promedio` can come back NULL. There I am adding a null check before `Double.parseDouble`, both in this DAO and in the Sala DAO.

In `BalanceDAOTest`, I insert a fourth row through raw `sql(...)` with no date. That call probably throws checked exceptions, so the test method gains `throws Exception`. The test then asserts that the list size is 4 and that `todos.get(3).getFecha()` is null. It also keeps the existing checks on the first row, to pin down that dated rows are unaffected. Asserting on index 3 relies on the undated row coming last in the listing order, which probably follows insertion order. I still need to check that assumption.